When ByteReader reads unsigned values, it returns negative numbers for some inputs. A 1-byte value of 0xFF comes back as -1 instead of 255. A 4-byte value whose first byte is 0x80 or higher comes back as a negative long. Values should always read as non-negative unsigned quantities.

In the switch on valueSize, the 1-byte case assigns buffer[idx] directly to result, so Java's sign extension turns any byte 0x80 or above into a negative number. The 4-byte case shifts the first byte left by 24 and masks it with ~0xffffffL. That mask keeps every bit from 24 upward, including the sign-extended high bits of the long. A leading byte of 0x80 or more therefore gives a negative result. The other three bytes are already masked to their own 8 bits, so only these two spots are wrong.

The fix is to mask each of them to exactly the bits it should contribute: 0xff for the single byte and 0xff000000L for the top byte of the int32. This matches the style of the other terms in the int32 expression. I will leave the int16 branch alone, though it probably deserves a separate look.

Callers that relied on the negative values may need checking.

Tests should cover:
- a 1-byte 0xFF reading as 255
- a 4-byte value starting 0x80 or 0xFF reading as a positive long
- small values being unchanged